The camera flow in the credit identity screen relies on bare literals: the API level 23 for choosing between a file Uri and a FileProvider Uri, and request code 1 shared by the camera launch and onActivityResult. Other screens hard-code their own codes for the same camera flow. We want these values named and shared across the app, so a changed code in one place can't silently break result handling.

Right now the camera path checks Build.VERSION.SDK_INT < 23. Below that, it puts a file Uri in MediaStore.EXTRA_OUTPUT. Otherwise it gets a Uri from FileProvider. Both branches call startActivityForResult with 1, and onActivityResult matches requestCode == 1 with RESULT_OK. Behaviour is fine, but the launch and the handler are tied together only by a magic number. MineFragment uses the same 1 for its camera flow and 2 for the album. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so which branch runs doesn't change. Both launch calls and the handler will use a shared GlobalUtil.REQ_CODE_CAMERA constant, and the comment stops naming the number.

GlobalUtil needs compile-time constants. MineFragment switches on them, so they have to be static final int, not computed values. The constant should probably stay 1 to avoid any drift, but the value only has to match between launch and handler. I'm not inventing a per-screen constant, because sharing it with MineFragment keeps the camera code uniform. A test should check that both API branches launch with the shared code and that onActivityResult with that code and RESULT_OK loads the temp jpg, while other codes are ignored.